The holder that routes Firebase value events and other callbacks for many screens also carries three unrelated handlers. One reacts to the chat contacts dialog's read failing, one to that read succeeding, and one to a flagged message's translation arriving in the chat violations dialog. Nothing routes those cases through that holder, so the class is harder to follow than it needs to be. I want these three behaviours to live with the library-side holder instead. Users of the contacts dialog and the violations dialog must see exactly the same results as today.

DispatchHolder is one object that implements several callback interfaces. Its class comment says that each method casts `target` to the type it expects, and that only a few methods branch on `kind`. As I read it, the chat contacts dialog's read sits in the default branches of `onCancelled` and `onDataChange`, and the violations dialog's translation result sits in the translation callback. No caller starts a DispatchHolder for those paths, so they are dead weight in an already crowded class. There is also a risk: any kind that falls through to the default branch would be cast to ShowChatContactsDialogFragment. DispatchHolderLib already exists, is built around the same `kind` and `target` pair, and is where these handlers belong.

I will move the three behaviours into DispatchHolderLib as separate named methods. I will not fold them into its existing interface methods, because their signatures overlap the ValueEventListener shape. The contacts handlers keep a `switch (this.kind)` with only a default branch. It behaves the same as unconditional code, but it mirrors how the surrounding dispatch is written and leaves room for more kinds later. I will not add new cases to DispatchHolder for this, because that would keep a path nobody starts and keep the default-branch cast in place.

The behaviour has to come over unchanged. On cancel, the handler logs under the "ShowChatContactsDialog" tag. It shows the `feature_unavailable` toast only when `contacts` is empty, and it swallows any exception from the toast so the count text and progress visibility still update. The value 8 passed to `setVisibility` is View.GONE, and I will note that in a comment. On data change, the contact list is cleared and rebuilt from the snapshot's children as ChatContactValue. It is then handed to `ChatContacts.loadContacts` with the last login on this device, and after that the count and progress update. If anything throws, CrashReporter gets the exception and the UI updates are skipped. That is an existing edge that I am keeping, not endorsing. The trailing `contacts.isEmpty()` call has no effect, and I am carrying it over unchanged.

For translation, `target` is a TranslationHolder. From it come `oldStyle`, the ChatViolationsDialogFragment, the FlaggedMessagesValue and the MessageViewHolder. A null TranslatedText rebinds the original message text and makes the toggle clickable again. Otherwise the message's translated state is toggled first, so that the content description, the short title (set only when the toggle view is a TextView), the time text and the translated-from label all read the updated source language. `oldStyle` chooses between `getFormattedTime` and the new-style time with language, and it is also passed to the label helpers. The time is set only when `timeTextView` is not null. Everything after the fields are read from the TranslationHolder is wrapped so that exceptions go to CrashReporter.

Other work follows from the move. The contacts dialog's listener registration and the violations dialog's translation callback probably need to point at DispatchHolderLib, and I still have to look at how they are wired. DispatchHolder's default branches and translation method have to go, and its class comment should stay accurate about which methods branch on `kind`. DispatchHolderLib needs imports for Log, Toast, TextView, View, Iterator and the entity and fragment types involved.

Tests should cover the following:
- A cancel with an empty contact list shows the toast; a cancel with a non-empty list does not. In both cases the count text is updated and progress is hidden.
- A data change replaces the contacts instead of appending to them.
- A null translation restores the original text and re-enables the toggle.
- A non-null translation sets the description and title from the updated source language, and picks the time format according to `oldStyle`.
- A null `timeTextView` is tolerated.